The track-info flow in the audio activities stores the item being looked up in an activity field (here `gettingTrackInfo`) before fetching stream metadata. The listener already captures the item, so this extra state looks redundant. It should go, with track info behaving exactly as before.

Today, when the user asks for track info, the activity takes one of three paths. For a live stream with new HTML, or for a non-live item, it assigns `gettingTrackInfo = audioItem` and then builds a `MetadataTask.Listener` whose callback hands the result to the dialog. A live stream whose URL matches the last bad HTML skips the network and calls `showTrackInfo` with `ShoutcastMetadata.empty()`. The anonymous listener closes over `audioItem` itself, so the result is tied to the right item without the field. The field only holds a reference that outlives the request and can drift out of sync if a second lookup starts.

I'll drop both assignments rather than clearing the field in the callback, since that would keep state nothing needs. The sibling activities get the same cleanup (`pendingTrackItem`, `pendingItem`, `this.gettingTrackInfo`). I still need to search each class for remaining reads of these fields, for example in dismissal or teardown code, before removing their declarations. A test should show that all three paths still open the dialog for the item that was tapped.